When the Shrek cube is built, the metadata commands have no way to know which hierarchy levels of a dimension the model's BG100 cube parameter marks as "dynamically calculated and stored". Non-leaf members on those levels must get that storage behaviour instead of the default storage type.

Today ShrekConfig carries only a default MemberStorageType and an optional LogStats used to record the metadata commands that run. Code that decides each member's storage type therefore falls back to defaultStorageType. The per-dimension level settings in BG100 never reach it. I am adding a small reader that turns BG100 into a CubeParams holding a dimension-number to level-set map. It answers checkMemHasDynamicStore(dimNumber, level) and returns false when a dimension or level is absent, and also when the parameter is unset. I am putting that object on ShrekConfig, next to the stats, as a nullable field with a getter and setter.

I am passing it through the config rather than having each consumer query ParamQueryServiceHelper. That way the parameter is read once per build, and the code that already receives a ShrekConfig gets it without new method signatures. The field may be null, so every caller has to handle a missing CubeParams by keeping the default storage type. The places that create the config and set its storage types still need a look so they populate and read the field. A test should check three things. A configured dimension and level is reported as dynamic-store. Other levels and unknown dimensions are not. A null or empty BG100 gives no dynamic levels at all.